The picture crop screen still leans on the old bitmap helpers (`BitmapFileUtil`) and calls `ToastUtils.b` for its success message, an unclear name. The mosaic and puzzle screens are moving onto the utilcode `ImageUtils`/`ToastUtils` API at the same time, and the crop screen should match them. Loading the chosen picture, cropping it, writing the PNG under "/makeRecord", showing the "saved" toast and returning home should all behave as they do now. The aim is that the image tool screens no longer need the old helper library.

Today `PictureCropActivity.initData` decodes `imgPath` with `BitmapFileUtil.decodeFile` and shows it fit-to-screen. On save it cuts a sub-bitmap out of `mImgBitmap` with `Bitmap.createBitmap` using the crop rectangle. It then calls `BitmapFileUtil.toBytes` and ignores the result, builds an output path with `FileUtil.generateFilePath("/makeRecord", ".png")`, saves with `BitmapFileUtil.saveBitmap`, and emits the path. On success it shows `ToastUtils.b(R.string.save_suc)` and starts `HomeActivity`. The sibling mosaic and puzzle activities are moving to `com.blankj.utilcode.util.ImageUtils`, so the crop screen is the piece that still keeps the `bitmaputil` import alive.

The mapping is one-for-one. `ImageUtils.getBitmap(imgPath)` replaces the decode, `ImageUtils.save(bitmap, path, PNG)` replaces the save, and `ToastUtils.showShort` replaces `b`. I could drop the unused bytes call outright, but I'll keep it as `ImageUtils.bitmap2Bytes(..., PNG, 100)` so the flow stays the same as in the mosaic screen. Its result is still ignored. Quality 100 doesn't matter for PNG. I'm not adding a wrapper over ImageUtils, because the other screens call it directly.

One edge case: the comment before `createBitmap` says the rectangle must lie inside `mImgBitmap`. That depends on `getBitmap` returning a bitmap at the file's real pixel size, with no downsampling, so I'll check that. A failed decode returns null, and I leave that handling as it is. A test should pick a known solid picture, go through the crop flow and save. It should then check three things: a PNG appears under the makeRecord directory with the cropped dimensions and colour, the success toast text is shown, and the next activity is `HomeActivity`. Once the other screens are done, the `bitmaputil` dependency can probably be removed from the build. That still needs a check.